Several click handlers in DialogClickHandler declare local variables that read static constants from activities, such as ServerListActivity.ACTIVITY_ID and MainActivity.ACTIVITY_ID, and never use them. They clutter the dialog handling code, draw compiler and lint warnings, and suggest that the constants matter here when they do not. They should go, with no change to how any dialog behaves. The same pattern in the other listener classes should be cleaned up the same way.

In several branches of the switch in DialogClickHandler's onClick, the code casts owner, subject and extra to their types. It then assigns a constant like ServerListActivity.ACTIVITY_ID or MainActivity.ACTIVITY_ID to a final local (activityId7, activityId6, mainId1, mainId2). Nothing reads those locals. The real work comes after: the checkbox-driven add-and-connect path, the ClientPrefs.deleteProfile call, hiding the keyboard before onChannelTextEntered, and the channel picked by which. The locals are dead stores and probably only serve to touch the activity class.

I can remove each declaration outright. A static final int read that is unused has no observable effect. Even if the read triggered class initialization, the activity class is probably already loaded because that activity owns the dialog, so I see no behaviour shift. I keep every cast and every call in the same order. I also keep the existing comments. I won't use these constants elsewhere or mark them suppressed, since they serve no purpose in these branches.

The same dead reads appear in other listeners, so I clear them there in the same pass. Those are ServerPopupMenuListener, ServerListDialogClickListener, SaveProfileClickListener, ToggleEnabledListener, ToggleCheckListener, ChannelOpClickListener, VoiceEffectApplier, UserMenuItemListener, RunAfterClickListener and KickUserTask. They read REQUEST_NONE, DEFAULT_VALUE or ACTIVITY_ID. After this, I still need to check whether those constants have any remaining users. There is nothing new to test. The existing dialog flows should behave the same: connect with and without the checkbox, profile deletion failure, channel text entry, and the move-user choice.